The contact-us screen has fields for name, phone, email, subject and message, but the send button does nothing. It should check that every field is filled, mark each empty one as required, and only send the message when all of them are filled.

Today ContactUsModel holds the five bindable strings and one ObservableField error per field, and nothing ever sets those errors, so the form cannot reject empty input. The activity is about to wire btnSend to a view model that posts the form. It needs one call that answers "is this ready to send" and leaves the error text on the fields at the same time. Putting that check in the model keeps it beside the error fields the layout already binds to. Doing the same checks in the activity would mean reaching into each ObservableField from outside the model.

The check uses R.string.field_required, so it takes a Context. It trims each value, so input of only spaces counts as empty. This assumes name, phone, email, subject and message are never null, which I still need to confirm in their initial values. Every error is set or cleared on each call, so a field the user has fixed loses its old error. The method returns true only when all five errors are null. Email format is not checked here, only presence. A test should pin down that a blank or spaces-only field gets the required text and blocks sending, and that filling it clears the error.